The ATM storage DAO implementation does not build against the AndroidX Room and SQLite libraries the app depends on. It refers to a statement type from a package named `sqlite`, calls database, adapter and cursor helpers by short names that the Room API does not have, imports the ATM type from a package it no longer lives in, and uses entity getters that differ from the entity properties. The branch DAO and the database class have the same problem. ATM data needs to be stored, updated, deleted and read through Room again, and the current behaviour must be kept.

Right now AtmDaoImpl extends Room's base classes but overrides and calls methods that the library does not declare. The insertion, update and shared statements override `e()` where Room expects `createQuery()`. The DAO methods call `d()`, `e()`, `Q()` and `k()` on the RoomDatabase, `m()` on the insertion adapter, `b()` on the shared statements and `CursorUtil.e` for column lookup. The bind callbacks take a `sqlite.SqlStatement`. None of these names match the Room API, so the anonymous subclasses do not implement the abstract methods and the calls do not resolve. The names themselves are unclear and say nothing about what they do.

The cause is simply that the names do not follow the library contract. It is tempting to keep the short names and add a small adapter layer, either a `sqlite` package type or helper methods that forward to Room. That would not work. Room calls `createQuery()` and `bind(SupportSQLiteStatement, T)` itself, so overrides with other names or parameter types are never invoked. So I switch to the real API. That means `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire` and `CursorUtil.getColumnIndexOrThrow`, with `androidx.sqlite.db.SupportSQLiteStatement` as the statement type.

The entity getters also need to match. The binds call `getIdValue`, `getLabelValue`, `getTypeValue` and so on for AtmEntity, and `getAtmKey`, `getDayKey`, `getOpenTime`, `getCloseTime` for the opening hours entity. The entities are probably simple property holders, so these become `getId`, `getLabel`, `getType`, `getCity`, `getAddress`, `getLatitude`, `getLongitude`, `getAtm`, `getDay`, `getOpen` and `getClose`. I still need to check that the entity classes expose exactly those names. The `AtmType` import moves from `atmdata` to `atm`. That package needs a look too, and so do AtmTypeConverter's `typeToString` and `stringToType`.

Behaviour has to stay the same, so these details must not move:
- Bind positions stay 1 to 7 in column order, and the update's position 8 still binds the id for the WHERE clause.
- The insert and update methods keep `assertNotSuspendingTransaction` before `beginTransaction`. Success is marked only after the adapter returns, and the end call stays in `finally`.
- `insertWithOpeningHours` still has no assert call and wraps `AtmDao.DefaultImpls.insertWithOpeningHours` in one transaction.
- `deleteById` still binds the id before the outer try, and the statement is released in the outer `finally`.
- The SQL strings, the `INSERT OR IGNORE` and `UPDATE OR ABORT` conflict handling, and the LinkedHashMap result building stay as they are.

Other files need the same treatment. BranchDaoImpl needs the same renames, the `branch.BranchType` import and plain getters such as `getPostCode` and `getPhone`. AppDatabase_Impl has to return a `SupportSQLiteOpenHelper` and implement `createAllTables` with `execSQL` on a `SupportSQLiteDatabase`. The remaining delegate methods and any other callers of the old short names still need a look, because the project will not compile while any of them remain.

Tests should run against an in-memory Room database and check that:
- inserting an ATM and reading it back through `findAllWithOpeningHours` returns the same label, city, address, coordinates and type, which also proves the converter round trip;
- a second insert with the same id is ignored, and the returned id shows it;
- `update` rewrites every column of the matching row;
- `deleteById` removes only that ATM, and `deleteAll` empties the atm table;
- the lookup by id returns an empty map when nothing matches, and keeps ATMs in the cursor's first-seen order when several rows join to opening hours.